ReaderApplication keeps a field named lastTitle that has nothing to do with a title. It only holds the app_global_address server base, the same value as globalAddress, and many request builders read it. The misleading duplicate should go, so there is one clearly named source for the base address.

Today ReaderApplication sets lastTitle from getString(R.string.app_global_address) during startup, right next to globalAddress, which comes from the same resource. The startup comment even lists lastTitle among the fields that start from that string. Callers such as SplashPresenterImpl, InviteHelper, HomePresenter, CollectPresenter, the article-list builders and CommentSubmitPresenter build URLs from lastTitle. The comment in CommentSubmitPresenter says that value is not the app_global_address resource, which is wrong. Having two names for one value invites the two to drift apart, and the name suggests article metadata.

I plan to delete the field and point every reader at globalAddress instead of keeping lastTitle as an alias. The value is identical from startup, so URLs should not change, assuming nothing else assigns lastTitle later. I still need to grep for any writes to it before removing it. I also have to fix the startup comment and the CommentSubmitPresenter comment. QuestionRepositoryTest should use globalAddress as its base, and its requests should still hit the same endpoints.